The depth-of-inheritance and number-of-descendants metrics can be built either on a database connection or on a prepared-statement pool. Built on a pool, they fail: reading the repository goes through a connection that the pool constructor never sets, so the computation throws. Today only the connection form works, and the class comments warn about it. Callers that hold only a pool should get the same results as callers with the connection. A test should show that both forms read the same repository the same way.

In DepthInInheritanceTreeNew and NumberOfDescendantsNew, the constructor that takes an EZPrepStmtPool stores only prepStmt. fillMapT then calls connection.prepareStatement directly, and connection is still null, so the pool form throws. The comments say this plainly, noting that the pool constructor alone leaves connection null. The pool does hold the Connection it was built on, but it has no public way to hand it out.

The smallest fix is a getter on EZPrepStmtPool that returns that connection. Both pool constructors can then set connection from it. I considered moving fillMapT onto prepStmt.getPrepStmt instead. That would change how statements are prepared and cached in the parts that read into mapT, and it would leave other uses of connection in these classes to check. Taking the pool's own connection gives the same database with no other change in behaviour. The two comments need updating so they say the pool's connection is used.

The test builds the shop project, opens a Connection, fills metrics_temp with every fileid from files, and checks that each metric returns equal results on the connection and on a new EZPrepStmtPool(c). For depth I compare the returned values directly. For descendants I compare the map's values as sorted lists, because the map order may differ between runs. I also pin the expected values to [0, 0, 1] so the test cannot pass when both forms return nothing. I refill metrics_temp before the pool run, since the computation probably consumes or alters that table. An earlier test in the same class relies on the shop layout of Cart with Item, Side, Sub, Sub2 and Leaf. The expected descendant counts should be checked against the structures in files.